The block classes behind the cards tab view model carry names like LuxyFragmentViewModelGetRecommendListClosure1x2x1x1x1x3 that say nothing about what they do. Readers have to open each class to learn its role. They should have descriptive names, and behaviour should not change.

Today LuxyFragmentViewModel hands launchOn two block objects. One is LuxyFragmentViewModelGetRecommendListClosure, which merges the recommend and ad requests. The other is LuxyFragmentViewModelChangeUserRelationByLikeClosure, which sends a like or a pass. The recommend block in turn relies on a flatMapMerge transform and on a filter, a distinctBy selector and a map function, all named with numeric suffixes such as 1x1 and 1x2x1x1x1x2. The suffixes tell nothing about role. Each class but the recommend block already has a doc comment saying what it does, so I name each one after its role: RecommendListBlock, LikeRequestBlock, RecommendResultTransform, TempSwipeFilter, UinSelector and RecommendCardMapper.

This is a pure rename. Constructor parameters, argument order and invoke bodies stay as they are. I could fold these classes into lambdas, but that changes structure and risks altering capture, so I keep them as named classes. Every reference has to move with its class. In this view model that means the two launchOn call sites. Inside the recommend block it means the flatMapMerge, filter, distinctBy and map calls. Other references, such as tests or reflection, still need a search. The existing tests on recommend merging, swipe filtering and like requests should pass unchanged.